HelpScreens.ProfileSection drops the conversation summary it is given. It passes null as the page to ChatParts.SupportSheet and casts the image loader to a list state. So a sheet opened to rename a conversation acts like a new-conversation sheet. The page has to reach the sheet so renaming works, and the image loader should go through without the cast.

Right now ProfileSection always passes null as SupportSheet's first argument, whatever page it receives. It also casts its z5.q_2 imageLoader to app.nav.ListState. That cast matched SupportSheet's old signature, which took a HelperProfile and a ListState. SupportSheet now takes the page and the image loader as Object and treats a null page as a new conversation. The hard-coded null therefore means the sheet never knows it is renaming an existing conversation. The cast would probably also fail at runtime once a real image loader arrives.

The fix is simple. I forward page as it is, and I pass imageLoader without a cast, since the parameter is Object. The other arguments keep their order. I still need to check that every caller of ProfileSection passes a real summary for renames and null for new conversations. A test should pin down that a non-null page opens the sheet in rename mode with that summary, that a null page still opens it as a new conversation, and that a z5.q_2 loader no longer fails on the way into SupportSheet.